The data binding implementation classes, such as the cart card binding, call base-class hooks through short, unclear names like o, s, q, p and h. Their comments also refer to "h". That makes the lifecycle hard to follow and easy to break. The calls should use the descriptive names of the ViewDataBinding API, so readers and the compiler both see which real hooks are called and overridden.

Right now the CartCardBindingImpl constructor gathers its views with ViewDataBinding.o(bindingComponent, root, 15, sIncludes, sViewsWithIds). It tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1L under the monitor and then calls q(). The class overrides p(localFieldId, object, fieldId) to return false and h() to reset the flags. These single-letter names hide their meaning, which is mapping the bindings, setting the root tag, requesting a rebind, reacting to field changes and executing the bindings. The comment in invalidateAll names "h" as a sibling under the same monitor, which means nothing to a reader. I will switch each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and fix the comment to match.

Behaviour has to stay the same. The slot count stays at 15, the synchronized flag handling is unchanged, and onFieldChange still returns false. The @Override annotations carry over, so if a name is wrong the build fails instead of quietly adding an unused method. I still need to check that the base class really exposes these names with these signatures. The other generated *BindingImpl classes (ColorListRow, BulkListRow, BannersListRow, ContentConfirmation, ActivityBuyagain and more) need the same edit, so no file keeps calling the old names. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.